The test for the Theater home layout stops once OK on a ticket-stub favourite opens the player. It never checks that the channel then shows up under Recently Watched with a "Now playing" line on the hero, or that the top menu's Guide entry can be reached and opened with the D-pad. Both should be covered so that regressions in the TV flow are caught.

The test theTheaterLayoutShowsTheTopMenuTheHeroAndTicketStubFavourites sets the layout, checks that the menu chips Home (selected) and Guide and the programme "Evening News Hour" are present, and clicks the Canvas. It then asserts that PlayerScreen's first channel is "Alpha News". Everything after playback goes unchecked, including the Recently Watched row and navigation out of the top menu. I want to extend the test rather than add a new one, because the setup and the finally block that restores homeLayout to "classic" and clears favoriteKeys already exist here.

After the click the screen probably recomposes asynchronously, so I use idleUntil for "Recently Watched" before asserting. I check the hero text "▶ Now playing · Alpha News", using the exact separator characters. I check that "Alpha News" appears in the print after "Recently Watched", so a match from the favourites row can't satisfy it. For navigation I send key events the way a remote would: UP twice to get past the hero's buttons to Home, then RIGHT to Guide and ENTER. Then I assert that navigated equals GuideScreen.INSTANCE. The focus order is inferred from the layout, so if the hero gains another row of buttons this key count will break. I'll also update the doc comment.